The spot info sheet can fail when a spot has no reviews yet. The reviews query succeeds but returns no result, and the sheet still tries to fill in the rating and count. For such spots, the ratings block should stay hidden, without errors.

Right now the observer passed to `ReviewsUtils.observeReviewsState` shows `ratingsLayout` whenever the state is `QueryState.Success`. It then reads `state.result.rating` and `state.result.ratingsCount` to fill `ratingsText`, `ratingsBar` and `ratingsCountText`. For a spot with no reviews, the success result is null. So the layout becomes visible, and reading the rating on a null result either crashes or shows bogus values. The exact outcome depends on how the result type is declared, which I should confirm.

I'll pull the result out once with a safe cast plus a safe call. I'll then drive both the visibility and the bindings from whether that value is non-null. This treats "success with no result" the same as loading or error: the layout is hidden. I prefer this over checking the state and then null-checking the result separately, because it uses one condition instead of two that could drift apart. A short comment will explain why null means hidden. Tests should check three cases: a success with a result shows the layout and the right rating and count; a success with a null result hides it; any other state hides it.